The date-splitting code in StatisticalViewModel stores the year-month parts of the picked date in a variable named `ld`, which tells a reader nothing. The task is to give it a descriptive name so the month-label and `mDate` logic is easier to follow. This matches the naming cleanup being done across the record screens.

In the date-picker callback, StatisticalViewModel formats the chosen date with "yyyy-MM-dd" and splits it on "-". Index 1, the zero-padded month, feeds the income, expense and surplus labels, and indices 0 and 1 build `mDate` as "yyyy-MM". The list is called `ld`, and the comment above it has to explain what `ld[0]` and `ld[1]` hold. The same pattern in RecordViewModel (`all`) and BillAdapter (`month`, which actually holds year, month and day) is getting the name `dateParts`. I use that name here as well so all three read the same way, and I update the comment so it refers to the new name.

This is a rename only. The format string, the indices, the label suffixes and the `mDate` construction all stay as they are, so behaviour does not change. There is no new edge case to handle. The split still assumes the formatter's fixed "yyyy-MM-dd" output. A compile plus a quick check that the labels and `tvCalendarDate` still show the picked month is enough; no new test is needed.